The StartTest Robolectric tests can leave VolleyUtil's progress dialog open after a test finishes. Because the utility holds that dialog in a static, it outlives the test's window and can break or pollute later tests, such as the new main-tab tests. Each test should end with no dialog left over.

Right now StartTest only has a @Before that calls TestServer.get(). Nothing runs when a test ends. VolleyUtil, reached through getIntance(), keeps its progress dialog in a static field. If a request is still pending, or never closed its dialog, the reference survives into the next test. By then the window it was attached to is gone, so closing or reusing it later probably fails or leaks state between tests.

I'm adding an @After tearDown that calls VolleyUtil.getIntance().cancelProgressDialog(), because the dialog can still be dismissed cleanly while this test's activity window exists. I could reset the static by reflection, but calling the library's own cancel method keeps the test out of its internals. MainTabsTest already has the same setup/teardown pair. One edge case to check: cancelProgressDialog has to be harmless when no dialog was ever shown. A useful test would run two network-triggering tests back to back and confirm the second starts with no stale dialog.